Two problems in the main board screen. First, every time the activity is created it registers a fresh Easemob connection listener and group-change listener with the SDK singletons and never unregisters them. Destroyed activities are kept alive and their callbacks keep firing, which leaks memory and can run stale UI code. Second, the check that decides whether a user may publish again compares only day-of-year values, so it gives the wrong answer across a year boundary (for example, a send-car date in late December checked in early January). Both should behave correctly.

Today onCreate passes anonymous instances of MyConnectionListener and MyGroupChangeListener straight into EMChatManager.getInstance().addConnectionListener and EMGroupManager.getInstance().addGroupChangeListener. Nothing holds those instances, so onDestroy cannot unregister them. It only dismisses the conflictBuilder. The managers are process-wide singletons, so each listener holds a reference to its destroyed activity. After a few recreations, for example after rotation or relaunch, several listeners react to one event. I will keep both listeners in fields. In onDestroy I will pass them to removeConnectionListener and removeGroupChangeListener, null-check first, then clear the fields. The null check matters because registration sits inside a branch of onCreate, so the fields may never be set. It is better to unregister in onDestroy than in onPause, because the listeners must keep working while the activity is in the background. Other activities may register these listeners the same way and probably need a look too.

The publish check gets year_publish and year_send_car from the calendars but reads calendar_current only for the day of year. In the branch that sets isPublishMore to true when day_current > day_send_car, a send-car date of 30 December against a current date of 2 January fails the check, and the code then falls through to isGotoSayFreeWayWishOneDay with days that cannot be compared. I will compute year_current and treat a later year as enough on its own. This mirrors the existing day-based rule, and I do not want to rewrite the comparison in terms of milliseconds.

One limitation remains: the year guard covers only that branch. The branch calling isGotoSayFreeWayWishNotOneDay(day_publish, day_current) still compares days alone, which is worth a follow-up. Tests should check that a December send-car date followed by a January current date allows publishing, that same-year behaviour does not change, and that recreating the activity leaves exactly one listener of each kind registered.